A tab on the related-transaction screen can lose its word instead of only its underline. The login screen has two switch labels, one for login method and one for account query, and no test checks what they read. They should stay readable with the expected text.

Right now the successful-login test in LoginTest serves a register-and-user response and calls typeAndLogin("Zhang", "pw"). It then polls for the next Intent, up to 200 times with a 25 ms sleep each time. It never looks at the labels on the screen. On the related-transaction screen, showUiOfTransType was given tvDealDown twice, in place of tvDealDown and vDealDown. So the "down" branch probably acts on the word where it should act on the underline view. The fix to that screen and its binding goes in alongside this. That kind of slip, passing a text view where an indicator belongs, could just as easily blank a label on the login screen. So I want the login labels checked too.

I'll add two assertions right after typeAndLogin returns, while the activity is still in hand and before the wait for the Intent. tv_switch_login_method must read "密码登录" and tv_switch_account_query must read "账号查询". I compare against literal strings so a changed resource or an overwritten label fails the test. That needs the TextView import. Where the text gets set is worth a look.